The fragment view-binding classes, including the one for the writer's e-book list screen, currently implement an interface and call a lookup helper from a package `o2`, under the unclear names `a_2` and `b_2`. As a result, these bindings are not recognised as standard AndroidX view bindings. Any code or library that expects that contract cannot accept them, and readers cannot tell what the helpers do.

These bindings should behave as ordinary AndroidX view bindings, and binding behaviour must not change. That means the same required children, the same lookup order, and the same failure when a view is missing.

Today `FragmentWriterNovelEbookListBinding` implements `a_2`. Its bind logic sits inside a labelled `missingId` block. The block looks up five required children in a fixed order with `b_2.findChildViewById(rootView, id)`: the error state view, the return-to-top view, the e-book list loading view, `recycleView`, and finally `swipeRefreshLayout`. It breaks out on the first null. `id` then holds the first missing view, and the code after the block probably turns that into the reported error. The logic is sound; the problem is that it depends on two unclear types instead of the library contract they appear to mirror.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` directly. Renaming the `o2` types or wrapping them in an adapter would keep a private copy of something the AndroidX library already provides. It would also still leave these classes outside the `ViewBinding` type that other code may expect. The generic `findChildViewById` infers the target type just as the current calls do, so each lookup stays a one-for-one swap. The lookup order and `break missingId` structure stay untouched, so the reported ID for a partly broken layout does not move.

Several things still need checking. First, `b_2.findChildViewById` must have had the same semantics, a child search under `rootView` that returns null when the view is absent; I should confirm that before relying on it. Second, `getRoot` must match the library signature. Third, the viewbinding artifact must be on the module's dependency list. The same swap applies to the sibling bindings, such as the writer novel list, visiting-history edit and e-book bookshelf, and probably others. Once nothing references `o2.a_2` or `o2.b_2`, those types can likely go. A test should bind a complete layout and assert the result is a `ViewBinding`. It should also remove each required child in turn and check that the reported ID is the first missing one in lookup order.